The purchase flow's event-details lookup no longer lines up with the discovery API it calls. The request is built with an `eventId` argument and named discovery-parameter arguments, and the result is checked with an `isSuccess()` call. These no longer match what the discovery types expose, so the purchase screen probably fails to build against them. The lookup should build and behave as before: first attempt, retry on error, then event details and the ticket-selection analytics callback on success.

In PurchaseViewModel, the base merchandising fetch builds a GetDiscoveryDetailsParams with `eventId =` and a TMDiscoveryParams with the named arguments marketDomain, marketName, segmentName, typeID and sourceName. It calls getEventDetailsUseCase with that. If `fetchBaseMerchandisingResult.isError` is true, it builds identical params and tries once more. It then tests `isSuccess()` before storing `data` into eventDetails and calling onTicketSelectionStarted. The `isError` check is already property access, while `isSuccess()` is a call. That mismatch suggests the result type now exposes success as a property as well. The params class probably names the identifier `id`, and TMDiscoveryParams probably uses different constructor parameter names than the ones written here.

I'll rename the argument to `id` and pass the five discovery values positionally instead of guessing new names. Either approach would work, but positional arguments don't break if the parameter names change again. The cost is that the order has to match the TMDiscoveryParams constructor exactly. I still need to confirm that order is host type, market name, segment, type id, source. Two adjacent string arguments could be swapped silently, so I'll check that by reading the constructor rather than trusting the old names. The retry block duplicates the same construction, so both places need the identical fix. `isSuccess()` becomes the property `isSuccess`.

A test should pin what reaches the use case. It should check that `id` carries the configuration's eventId and that each discovery value lands in the intended field. It should cover the retry: an error result followed by success should still populate eventDetails and fire onTicketSelectionStarted once. If both attempts fail, eventDetails should stay unset and the callback should not fire.